The reference-creation methods on the node interface describe their boolean argument as "isForward", saying true gives a forward reference and false an inverse one. By that wording, the two-argument overloads and addOrganizes, which all pass false, would create inverse references. That is not what callers expect from addOrganizes, and it is probably not what the implementations do. Callers who trust the documentation pass the wrong value and end up with references pointing the wrong way. The parameter name and documentation should say what the flag really means, so that false, the default, clearly means a forward reference.

Today the three abstract addReference overloads in UaNode, taking an ExpandedNodeId, a NodeId or a UaNode target, name their flag isForward. The javadoc for the ExpandedNodeId and UaNode overloads says true means forward and false means inverse; the NodeId overload says only "direction of the reference". The default two-argument overloads pass false, and their comments follow that reading, calling the result an inverse reference. addOrganizes goes through the UaNode two-argument overload, so by the documentation an Organizes link from a parent to a child would be created as inverse. That makes no sense for the most common use of this helper. I think the flag is really an "is inverse" flag, matching how references usually carry direction, and only the name and prose are wrong. I still need to confirm that in the implementing classes and in how UaReference stores direction.

I could keep the name and flip the defaults to true. That would change the behavior of every default caller and of addOrganizes, which is riskier than correcting the words. Renaming the parameter to isInverse and rewriting the javadoc leaves the signatures and defaults as they are: false remains the default and now reads as a forward reference. Every comment in the default methods also has to flip, because each of them currently repeats the wrong meaning. The rename changes only the parameter name, so implementations and callers still compile. Implementing classes probably have their own isForward parameter names or javadoc, and those should be renamed too so the meaning stays consistent.

Call sites that pass true explicitly need a look. Any written with the old documentation in mind intended a forward reference but got an inverse one, and they should probably be changed to false. A test should pin the meaning down. addOrganizes, and any two-argument addReference, should give a reference whose direction is forward. Passing true to each three-argument overload should give an inverse reference.